The secretary-message screen still depends on the old third-party view library for annotation-based view binding and its pull-to-refresh widget. It also still uses the old global application class, the constants holder in the global package, and the previous HTTP response handler. The project is moving all screens onto its own SDK packages and a renamed application class, so this screen must follow or it will not compile. The screen should keep working exactly as it does now: the same list, login prompt, pull gestures and request parameters. Only its dependencies should change.

Right now MessageSecretary binds its pull view, list, no-data layout, login panel and login button through the AbIocView annotation. The pull container is an AbPullToRefreshView, and its header and footer listeners are that class's nested interfaces. Login state, the saved coordinates, province and city all come from MyApplication. Constants is imported from com.dalribex.global. The secretary request is sent through MyApplication.getHttpClientProcessor() with an anonymous HttpResponseHandlerS. All of these belong to packages the project is retiring. The other list screens in this same migration (MyEspialCarListA, MessageNear, CompetitionA) are being moved the same way, so this file has to follow them or the build breaks.

The change is mechanical. The view annotation becomes IocView from com.dalribex.sdk.view.ioc, and the widget becomes PullToRefreshView from com.dalribex.sdk.view.pullview. The listener types become PullToRefreshView.OnHeaderRefreshListener and PullToRefreshView.OnFooterLoadListener, and the callback parameters change type to match. Constants now comes from com.dalribex.config. Every MyApplication call becomes BJApplication. The anonymous response handler becomes BaseCallback from com.dalribex.sdk.httprequest.CallBacks. I keep the call shape that the code already uses: getMYIntance().isLogin, lon and lat, getPerferenceUtil().getNokeyString, and getHttpClientProcessor().get(...). I am relying on the new classes exposing those same members. The sibling screens call them the same way, but I should confirm that BJApplication really offers all four.

I could add a shim that keeps the old names and forwards to the new classes, which would leave this file alone. I don't want that. The sibling screens import the new types directly, and a shim would keep the old package names alive while the aim is to drop them. Switching the imports and types in place keeps every screen consistent and means the old library can be removed cleanly later.

The main risk is in the callback. The body still overrides onSuccess(String content), and it calls ad.dismiss() before parsing. BaseCallback must declare that exact signature, or the @Override fails to compile. If it is only similar, for example a different parameter type, the @Override fails to compile as well. Any failure or finish override further down needs the same check against BaseCallback. I also need ad.setRequest to accept whatever the new processor's get returns. On the view side, the new PullToRefreshView must still offer setPullRefreshEnable, setLoadMoreEnable, getHeaderView, and getFooterView().setFooterProgressBarDrawable. Binding also needs to stay the same for private fields like rl_noLogin and for the package-private mPullRefreshView. The BaseActivity injection that reads the annotation has to recognise IocView, and that probably changes alongside this file, so it needs a look.

I am deliberately leaving the page logic alone in this pass. The header listener still bumps currentPage unless FALGMORE is set, and the footer still resets to page 1 and clears Flag and FALGMORE. The logged-out path still sends empty uid and iflogin and shows rl_noLogin. onActivityResult with request code 2000 and RESULT_OK still re-applies setLoadMoreEnable from the login flag. Mixing a behaviour change into a dependency swap would make both harder to review.

A test should check that the screen inflates and that every annotated field is non-null after binding. Header and footer pulls should each trigger a request, with the page number moving the same way as now. Load-more should be off when logged out and on when logged in, both at start-up and after a RESULT_OK return from login. The request should still carry lngX, latY, pagesize 20, page, province and city with the same defaults, and a successful response should reach onSuccess, dismiss the dialog and fill the list.